In a meeting with immersive mode already running, the conference screen does not react when the host turns immersive view on or off later. It should show or tear down the immersive pages live, lock the gallery only while they are shown, and show a single tip each time.

The activity currently calls immersiveUIProxy.notifyUIAttached(this), which applies the immersive pages once on attach. It never listens for IMMERSE_MODE_ENABLE or IMMERSE_MODE_DISABLE, so when the host toggles the mode mid-meeting, ZmImmersiveUIProxy's applyImmersiveView and destroyImmersiveView never run. I will observe both UI command live data from the view model's live data provider with this activity as owner. ENABLE calls applyImmersiveView and DISABLE calls destroyImmersiveView. applyImmersiveView already guards on the applied flag, so a repeat ENABLE should be harmless.

The proxy tracks "pages shown" with ImmersiveManager's applied flag, which also means "this screen shows the immersive scene." A toggle would then corrupt the scene state. I am moving the proxy's bookkeeping to a separate immersiveStarted flag. The test teardown has to reset that flag too. Both the disable path and the apply path call checkShowImmersiveTip, so tips can stack when one toggle quickly follows another. TipMessageDialog.show will flush pending transactions before it dismisses under the tag, so a new tip replaces a pending one. The test should check this in a view-only meeting. After disable, the pager is GONE and enabled again. After enable, it is VISIBLE and disabled. Exactly one TipMessageDialog fragment should remain after each step.